ActionRunnable3 reaches the primary ad unit singleton through `PrimaryAdUnit.INSTANCE`, but other callers reach it through `instance`, and the project is standardising on that name. The runnable should use the same accessor so it compiles and behaves consistently with the rest of the code.

In the action runnable, the `ControllerHolder` branch reads the singleton twice. When `controller.loaded` is set, it checks `getState().interstitial` and `controller.activityRef` and then works with the interstitial and the activity. Otherwise it calls `BufferHelper.process` and checks `getState().ready`. Both reads go through `PrimaryAdUnit.INSTANCE`. Callers such as `AdListenerCallback` are moving to `PrimaryAdUnit.instance`, so this file has to follow. If it doesn't and `INSTANCE` goes away, the build breaks.

The smallest fix is to rename the two references and leave everything else alone. That keeps the control flow, the `pendingShow = false` reset and the null checks exactly as they are. Wrapping the singleton in a new accessor would be more change than a rename needs. I should probably still search the other files for any remaining `INSTANCE` uses on `PrimaryAdUnit`. There are no new edge cases, because the same object is returned. A test could check that a loaded controller with an interstitial and an activity still triggers the show path and clears `pendingShow`.